The player listener and the code around it call ExoPlayer through one- and two-letter methods such as a(), d() and B(). That hides what each call does and makes the playback state and progress code hard to read and maintain. Every call should use ExoPlayer's real, named API.

In PlayerListener, the loading callback overrides a(isLoading) and logs player.d() as playWhenReady. notifyState reads the position through player.B() in both branches of its when. The comment there repeats B() too. In the other places that use the player, the same letters stand for the same calls. d() is getPlayWhenReady, B() is getCurrentPosition, x() is getDuration, s() is getBufferedPosition, and c(Boolean) is setPlayWhenReady. I plan to rename, not wrap the letters in helpers, so that the code reads against ExoPlayer's own docs.

The a() override must become onLoadingChanged, and its super call must change with it. If the name doesn't match the interface, the override modifier no longer compiles. Both branches of the position when are the same, so I keep them as they are and only rename. The comment moves to getCurrentPosition. The other callers change in step: the imports, the listener class name, addListener, removeListener and prepare, plus the progress tracker and the curriculum activity. A test should check that state 1 fires once on the first loading change and that the reported positions match getCurrentPosition.